The handler and listener classes around the map and OBD screens name their parameters and locals paramMessage, paramCopyOfgaodeMapActivity, localList and similar, which hides what they hold. These should get short, meaningful names so the message handling code is easier to read and maintain.

ProgressHandler takes the activity in its constructor as paramCopyOfgaodeMapActivity. It dispatches in handleMessage on paramMessage.what and passes every message on to super.handleMessage(paramMessage). The names carry a type prefix but no meaning. The same pattern shows up in RouteMessageHandler, OBDCheckHandler, NavigationPoiHandler, RefreshTimerTask, RefreshClickListener and ReverseGeocodeListener. I'll rename them the way Android code usually does: activity for the constructor argument, msg for the Message, view, result and rCode for the callbacks, e for caught exceptions, and pois or dialog for locals.

This is a rename only. The switch on what, the skipped retryCount of 0 and the unconditional super call all stay as they are. The constructor argument now shares the name of the activity field, so the assignment has to keep the this. qualifier, or the final field is never assigned and the class does not compile. Other handlers probably need the same treatment and are worth a look. No new tests should be needed. The existing behaviour for each what code, including unknown ones reaching the base class, should still pass.